When the scanner screen is left and then returned to, for example after switching apps, the camera does not reliably come back: the old camera should be released and a fresh preview started. Rescanning from the menu must keep working afterwards as well.

Today the scanner test only covers one path back to a live camera. A frame without a code leaves the scanner open and previewing, and choosing the middle "scan QR" menu item releases that camera and opens a new one. Pausing and resuming the activity is not covered. I suspect the scanner keeps or reopens its camera poorly across onPause/onResume. That would leave a released or stale Camera behind and no preview when the user comes back. I still need to check how the activity acquires and releases the camera in its lifecycle callbacks.

I'd rather extend the existing test than add a separate one, because the interesting case is the sequence. After a pause and resume, the first camera must be released and a new one must be previewing. A rescan from the menu must then release that camera in turn and open a third one that still autofocuses and previews. The test name grows to mention coming back. I'll use the Ui.pauseAndResume helper for the lifecycle step, so I should confirm it exists or add it.